The wallet screen has no check that the "vn.evrevex.plugin" channel handles camera permission calls. Whether checking the status and requesting the camera actually asks Android, and answers only after the user responds, goes unverified. A test should pin this.

The test class already opens the screen with openScreen(). It then sends channel calls through screen.call and reads the reply's value, as other tests do, such as externalLinkOpensTheWebViewAndRepliesWithItsResult. Nothing there yet covers the "permission:" calls on "vn.evrevex.plugin". In these calls the wallet names the camera as group 1 and a denied status as 0. So before anything is granted, "permission:checkPermissionStatus" with 1 should give back 0.

For "permission:requestPermissions" with the list [1], I want to confirm three things. The Robolectric shadow's lastRequestedPermission asks for exactly Manifest.permission.CAMERA. The reply is still unanswered at that point, because the call waits on the user. Once I grant CAMERA on the shadow application and feed onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code, the reply should be the map {1: 1}.

Reusing the recorded requestCode and requestedPermissions keeps the test from depending on whatever code the plugin picks. The test class probably needs imports for Manifest and PackageManager, which I still need to check.